The class repeats the same bare literal, 4096 * 1024, as the default file size limit in seven places. Each one is used when the SIZE_FILE property is missing. The signature verification code also sets the certificate state with the plain integers 0, 1, 2 and 3, and nothing says what they mean. A reader has to guess that these are good, expired, revoked and unknown. Changing the default size means editing seven copies that can easily drift apart. I want these values named and defined in one shared place, with no change in behaviour.

Seven methods in this class read the SIZE_FILE property through GetSingleProperty and fill m_intTamFich. Each one falls back to 4096 * 1024 when the property is null. Otherwise it parses the value as an integer and multiplies it by 1024. The fallback is typed out again every time. The verification routine that builds a SmartVerifyResponse works the same way. It calls datosCertificado.setEstadoCertificado with 0 when the major and minor results show a valid signature on all documents. It uses 1 for the UntrustedKey:Validity minor, 2 for UntrustedKey:Status, and 3 for anything else. Only the URN strings nearby hint at what each number means, and whoever reads the state later has to know the same mapping.

The real problem is duplication and meaning, not a bug. The copied default is a maintenance hazard: one edited copy and six untouched ones would give different size limits depending on which path runs. The state codes form a small contract between this class and whatever consumes datosCertificado. Nothing in the code spells that contract out.

The code already refers to a shared Constants class, so that is where these values belong. I will use PSSDEF_TAM_FILE_DEFAULT for the fallback size. I will use PSSDEF_CERTIFICATE_STATE_GOOD, _EXPIRE, _REVOKED and _UNKNOWN for the four states. Because no other source file changes alongside this one, I expect Constants already declares them. I still need to confirm that their values are exactly 4096 * 1024 and 0, 1, 2, 3. A different value would quietly change the size limit or the codes callers compare against.

I thought about two other options. One was a private static field in this class. The other was pulling the whole SIZE_FILE block into a helper method. A local field would hide the certificate states from other code that interprets them, which defeats part of the purpose. The helper would be a good next step, but it restructures seven methods. I want this step to be a pure rename of literals that is easy to review. An enum for the states would also change the type that setEstadoCertificado takes, and that affects its callers.

The edge cases stay as they are. The non-null branch still multiplies the parsed value by 1024. A non-numeric SIZE_FILE still throws from Integer.parseInt. If the constants are declared as compile-time finals, Java inlines them at the use sites. That means a later edit to Constants needs this class recompiled, which a normal build does anyway. The type of the size constant must stay int so the assignment to m_intTamFich compiles without a cast.

A test should pin down the values themselves. It should assert that the default equals 4 MiB in bytes and that the four states keep the codes 0 through 3. It should also cover both branches: with SIZE_FILE absent, m_intTamFich gets the default, and with SIZE_FILE set it gets the parsed value times 1024. For verification, stubbed responses with each result minor should show that the matching state constant is set. The expired, revoked and unknown branches should also still carry the response's result message as the error message.